List items still implement the old content-comparison method name and route it through the old equality helper, so they no longer match the renamed list-item contract. Their toString methods also depend on a string-builder utility that is being retired. Items should follow the current contract while producing identical debug strings.

CardShimmerItem overrides isSameContent, which calls UiExtensionsKt.areEqualContents. Its toString begins with Outline.newBuilder. The ListItem contract now uses hasSameContents, and the helper in UiExtensionsKt is now areEqualItems. The override therefore has to be renamed, or @Override stops compiling, and it should call the renamed helper. The comparison logic stays the same: it still checks otherItem for null and then delegates. I could keep a forwarding alias for the old name, but a rename is simpler. The same edit repeats across many items, including TableRowItem, PlaceholderItem and TrackerHorizontalItem.

For toString, a plain new StringBuilder produces the same output, and it lets me drop the app.util.Outline import here. TrackerHorizontalItem still calls Outline.appendClosing, so it keeps that dependency. The odd "CardShimmer1Item" label stays as it is. A test should check that the toString text is unchanged and that hasSameContents returns true for items with equal background colors and false for items with different ones.